After a background removal, SaveResultCoroutine turns the service's output image into a bitmap through an unclear helper, `com.google.android.material.datepicker.i_2.r0`, which has no connection to image handling. The conversion should read plainly and sit with the other image extensions so the save path is easier to maintain.

Right now `invoke` returns null when `response.outputImage` is missing. Otherwise it passes `viewModel.context` and that string to `i_2.r0` and hands the resulting bitmap to `viewModel.uploadBitmap`. The name says nothing, and it lives in a package unrelated to what it does. The output image is a base64 PNG, so decoding it needs no Context. I'll add a small extension beside `boxToRect` that decodes with `Base64.decode` using `Base64.DEFAULT` and then calls `BitmapFactory.decodeByteArray`. The call site drops the context argument.

The layer views are moving off the same unclear helpers onto `LayerTransforms`, so this fits that cleanup. One edge case: `decodeByteArray` returns null for bytes it can't decode, so declaring the return as non-null `Bitmap` needs a look. Malformed base64 also makes `Base64.decode` throw. A test should decode a known base64 PNG and check that its width and height match.